The shared view holder base class no longer takes a binding type parameter, so PointGovInfoViewHolder no longer compiles against it. The holder also compares the point data's expiry flag against YnStatus.Y, but that flag now appears to be a plain Boolean. It needs to compile again and keep its expiring-points styling.

PointGovInfoViewHolder extends BaseViewHolder<JalleZaItemBinding> and relies on the typed binding to reach views such as layoutPoint. If the base class drops its generic parameter, its binding is probably an untyped ViewBinding, and these accesses stop resolving. Other holders in this refactor handle it the same way: a non-generic BaseViewHolder, plus an overridden binding getter that casts super.binding to the concrete binding class. I am following that pattern instead of keeping a separate typed field. The cast always succeeds because the holder inflates JalleZaItemBinding itself. Only the supertype, the getter and the expiry check change; the rest of the view code stays as it is.

In the 소멸예정 (about-to-expire) block, the condition compares isToExpireYn with YnStatus.Y. That comparison probably no longer type-checks if the PointGovInfoData field is now a Boolean, so I test the flag directly. This needs a check against the model. The expiring branch sets the background, text style and icon together, and the else branch has to keep matching it. A test should bind an item with the flag true and one with it false, and confirm each gets the right background, text style and icon.